The instruction list's view holder does not compile. Its view fields are annotated with @BindView but no view ID is given, so the binding cannot resolve them. Its bind methods also no longer line up with what the base view holder declares. The instructions screen should build and show its rows again.

Right now the three fields tvInstruction, ivInstruction and vDivider each carry a bare @BindView. ButterKnife needs the resource ID to generate findRequiredView calls, so each annotation has to name R.id.tvInstruction, R.id.ivInstruction and R.id.vDivider. The other view holders and fragments across the project get the same fix.

The method structure also looks wrong against BaseViewHolder. The three-argument bind is marked @Override and calls super.bind, and the empty two-argument method is named bindItem. The base class probably declares an abstract two-argument bind and no three-argument one. That still needs a check.

I'll make the two-argument bind the override, left empty as before. The three-argument bind stays as a plain public method without the super call. Its body, including the scale-type reset for recycled holders, stays as it is.

Callers in the adapter that invoke the three-argument bind need a look to confirm they still resolve. A build plus one rendered list with and without images is enough to verify.